SettingsActivity sets up its fragment through single-letter calls on the support FragmentManager and FragmentTransaction (a(), a(...), c()). These calls are unclear and probably don't match the support library API the project builds against. The settings screen should host its SettingsFragment in fragment_container using the library's documented transaction methods.

Right now onCreate gets a transaction from getSupportFragmentManager().a(), puts the new SettingsFragment into R.id.fragment_container with transaction.a(...), and finishes with transaction.c(). The comment says the preference screen is hosted in that container, so the wanted behaviour is clear: begin a transaction, add the fragment, commit. I'll write exactly that with beginTransaction(), add() and commit(). I'm keeping add and not replace because this is the first setup of the container. Using commit() rather than a synchronous commitNow() also matches what c() has to mean here. Everything else stays as it is, including the preference listener registration.

The same kind of unclear call shows up across the project: findFragmentById, navigateUpTo, the MenuItemCompat helpers, setCurrentItem and the OnPageChangeListener callbacks. The adapter and repository names are also shifting, so those files change together and the whole module has to compile as one. A test should start SettingsActivity and check that a SettingsFragment sits in fragment_container.